In level 19, a delayed end-of-round check runs after a shot. If at that moment the combo counter is at or below zero and the total has already reached the 400 needed to win, the check shows both the lose ending and the win ending. A round should end exactly once. A player who has reached the winning total should see only the win.

The check runs inside a Runnable queued on altSlotU2 with a 1.6-second delay. It tests two conditions with separate ifs: comboCounter.count <= 0 for a loss and counterTwo.count >= 400 for a win. The comment even says both can apply in one check. When both hold, pieceV, slotK, pieceW and the other pieces get removed twice, and two end sequences are queued. Several of these delayed runnables can be pending from successive shots. So even apart from that overlap, a later one could probably fire again after the round has already ended.

I'm adding a roundOver field to the screen. Each delayed run returns early once it is set, and each branch sets it before tearing down the pieces. The loss branch also requires counterTwo.count < 400, so reaching the total wins even when the combo has hit zero in the same check. I prefer this guard to turning the ifs into an else-if: the guard also covers stale runnables from earlier shots. A test should hit zero combo with 400 or more points and check that only the win appears. It should also check that a second pending check after an ending does nothing.